The episode screen is out of step with the rest of the app. The queue controller's accessor for looking up a queue by index has been renamed, so the user queue (index 0) and contextual queue (index 1) lookups in this view model need to follow the new name. Separately, the episode's saved state at bind time is read from the wrong repository collection, so the indicator can be wrong. Both should match the current repository and queue APIs.

Right now the constructor gets queues 0 and 1 from playerApi.queueController.getQueue and keeps the references as userQueue and contextualQueue. The controller's index lookup is now queueAt, and another view model makes the same switch for its primary and secondary players, so I'll do the same here. The indices stay the same, and so do the checkNotNullExpressionValue messages naming USER_QUEUE and CONTEXTUAL_QUEUE. I'll only swap the call, so both queues are still fetched once and cached. Any other caller of getQueue still needs a look.

At bind time, containsAndCount comes from repository.favorites.contains(cydarioEntity). For this screen the membership that matters is probably kept in repository.episodes, so an episode stored there but missing from favorites shows the wrong flag. The value is still a one-time snapshot. I'm not making it live, since the comment describes it as read once at bind. A test should bind an entity that is in episodes but not in favorites and expect true. It should also check that the cached userQueue and contextualQueue are the controller's queues at indices 0 and 1.